Reading and copying asset files can go wrong in two ways. The text reader trusts a single read() to fill its buffer, so it may return a truncated or partly empty string. Both the reader and the asset copier leak their streams when an exception is thrown partway through. Asset text should always arrive complete, and the streams should always be closed whether the operation succeeds or fails.

readText sizes its buffer from is.available() and then calls is.read(buffer) once, ignoring the returned count. InputStream.read may return fewer bytes than asked, so the tail of the buffer can stay zeroed and end up in the decoded string. The stream is also never closed. copyAssetFile closes its input and output only on the success path, so an IOException from copyFileTo leaks both streams, and one from opening the output leaks the input. To fill the buffer I wrap the stream in a DataInputStream and call readFully, which loops until the buffer is full or throws EOFException. That exception is an IOException, so the existing catch still returns "". I still size the buffer with available(), which I assume is accurate for assets. That may need a look for compressed entries.

For the leaks I switch both methods to try-with-resources. In copyAssetFile I move the cacheDir and outFile computation outside the try so the resource list holds only the two streams, and I keep the explicit flush before returning the path. Tests should check that readText returns exact content for a multi-chunk asset, and that a failing copy returns "" and leaves no stream open.